The card-reader activities call the MPOS device through names that no longer match one another, such as open, initDevice, readPsam, fetchPsam, getTerInfo and getMposType. The student authentication screen should start the reader and read its serial through the same device API the other authentication screens use, so all of them build against one interface.

Today this activity creates a CSwiperPosDevice through DeviceFactory, either for the bound Aishua_5 model or for the first supported type, and starts it with apm.open(). Later a worker thread calls apm.readPsam() and posts the result to the handler as what 6. A comment there says this happens so psam is set before beforeSplashCard compares against it. The sibling activities reach for the same reader through different method names: initDevice, fetchPsam, getTerInfo, release, startSwipe, getMposType. The device class is probably being settled on a single set of names, and every caller has to follow.

I only rename the calls. open becomes start2 and readPsam becomes getSerial. The value still goes out as message 6, and the fallback and toast branches stay as they are. The name start2 is unclear, but it is what the other activities call too. I also need to check whether this file uses getMposType, startSwipe, or a release or close on destroy, and rename those the same way. A compile check across all the activities should catch any old names left over. A test should show that the serial from getSerial still arrives as message 6 before beforeSplashCard runs.